Two helpers in MediationUtil give wrong results on some inputs. When the network name sanitizes to an empty string, getNetworkAbbreviation matches the first known network. Negative numbers in scientific notation are expanded incorrectly. Both should give correct, predictable output.

In getNetworkAbbreviation, the loop over NETWORK_NAMES_ABBREVIATIONS checks whether the key contains sanitizedName or the reverse. If sanitizeData yields an empty string, every key contains it, so whichever key comes first wins and a bogus abbreviation is returned. I'll return an empty string right after sanitizing, which matches the existing fallback of `?: ""`. I could skip empty keys instead, but the problem is the empty input, so the early return is clearer.

In the scientific-notation branch, parts[0] keeps its leading minus. The digit shifting then treats "-" as a digit, so the sign lands in the wrong place. I'll record the sign, strip it from baseValue, expand only the magnitude, and put the sign back on numberStr at the end of the branch. Tests should cover an empty or blank network name, plus negative values with both positive and negative exponents, such as -1.5e3 and -1.5e-3, alongside the positive cases.